The item list binding crashes when the view model, or its state value, is null while a binding pass runs. That can happen before the view model is set or before state is emitted. Instead of throwing, the binding should show an empty list in the RecyclerView.

Today the binding pass in ItemDataBinding asserts `state!!` inside the `changed != 0L` branch. So any pass where the view model or its state is null throws a NullPointerException. This hits in the early lifecycle, where data binding can run before the variable is assigned. Nothing else in that block needs a non-null state. The decoration check runs on `itemDecorationCount == 0`, the adapter is a fresh DiffListAdapter, and only `displayItems` is read.

So I'll drop the assertion and pass `currentState?.displayItems` to `ListBindingAdapter.submitListToView`. A null list then clears the view. I won't skip the pass when state is null. Always binding keeps the decoration and adapter setup the same, and a later null correctly clears stale items. I still need to check that `submitListToView` accepts a nullable list, and its signature may need to change with it. A test should run a pass with a null view model and with a null state, and assert there is no crash, the adapter is attached, and its list is empty.